Two tests in OrderTest repeat the same four-step setup: place two orders, have the cashier reject the second and accept the first, then open the History tab. The copies should be merged so both tests share one setup and cannot drift apart.

Both receiptLabelsFollowTheOrderStatus and decidedOrdersNotifyAndOpenTheirReceipt start the same way. They create an order and keep it. They create a second order inline and have backend.decide reject it with false. They then accept the first with true and call tab("History"). The only difference is that one names the kept order paid and the other accepted. I'll move this into a private helper on the test class, with a short doc comment saying order 1 is accepted and order 2 is rejected. That way, later assertions on "Order rejected" and the unread count of 2 rest on a stated fact rather than on inline ordering.

The order of calls matters. The second order is decided before the first. The helper has to keep that exact sequence and end on the History tab, because the receipt test clicks "Purchases (2)" from there. I'll leave the helper without parameters. Only these two tests use it, and extra knobs would hide the fixed setup the assertions rely on. No production code changes. The existing assertions in both tests must still pass unchanged.